Whenever the results panel builds a new toolbar, the earlier toolbars are meant to stop reacting to the selection, and only the newest one should follow it. At the moment the toolbar's selection wiring is done through a permanent forwarding listener registered once on the shared selection handler, and later toolbars never get registered themselves. The registration should track the current toolbar so that a replaced toolbar's listener no longer stays attached to the shared handler.

Today the toolbar-building code in StandardResultsPanel works out whether this is the first toolbar by checking whether toolbarSelectionListener is null. Only on that first call does it add an anonymous MoSingleSelectionListener to selectionHandler for FUAResultsType.INSTANCE, and that listener just forwards to whatever toolbarSelectionListener holds at the time. Every later call reassigns the field, so the forwarder always reaches the newest toolbar. The cost is one permanent anonymous listener that can never be removed, because nothing keeps a reference to it, and the toolbar's own listener is never registered at all.

I want the registration to follow the current toolbar's own listener. If an older toolbarSelectionListener exists, I remove it from selectionHandler, build the new one, and add that new one directly. The firstToolbar flag and the forwarder then go away. This probably relies on removeListener matching by identity, so the field has to still hold the old instance when I remove it, which means removing before I reassign. GipsDetailedAnalysisPanel uses the same pattern for its table refresh listener and gets the same treatment. A test should rebuild the toolbar several times, fire a selection, and check that exactly one listener runs and that it belongs to the latest toolbar.